The sorted application table model is awkward to read and maintain. Local variables and parameters carry cryptic or misleading names such as th, icon0, susp and selfpointer. canRemoveRows computes a value that nothing ever reads. The duplicate-detection loop clutters comparisons with redundant casts, including boxing an int through an explicit Object cast. I'd like this class tidied so that names say what they hold and dead code and needless casts are gone, without any change to how rows are removed, validated, sorted or reported as duplicates. That makes the next real fix in this class easier to review.

The class extends ApplicationTableModel and adds sorting through a rowOrder index array. It installs a mouse listener on the table header, which it holds in a local called th. removeRow reads the status icon of the target row into icon0. If that icon matches the regular or update icon, the row is marked deleted. If it is the new icon, the row is dropped at once. canRemoveRows declares obj0 and assigns it the first selected row's column-0 value, but the loop that follows uses only its own obj per iteration, so obj0 is never read. The duplicate check walks the rows and, for each new or updated row, scans the others for matching columns 2, 3 and 4. It calls the match susp and stores the index as value = (Object) i. The three static helpers take the instance as a parameter named selfpointer.

Nothing here is broken in behaviour. The problem is readability. Names like icon0 and obj0 suggest an indexed family of values that doesn't exist. susp is unclear. selfpointer reads oddly for what is simply the model being queried. So I'll rename th to header, icon0 to icon, susp to other, and selfpointer to model. These are all local names or parameter names, so callers of isAscending, getCompareCount and setAscending are unaffected, because Java binds arguments by position. I'll delete the obj0 declaration and assignment outright. The assignment only indexes into rows that the preceding guard already proved non-empty, and its result is discarded, so removing it changes nothing observable.

For the casts: newIcon.equals and updateIcon.equals accept an Object. Casting r.elementAt(0) to StringImageIcon before the call adds only a possible ClassCastException on a non-icon element. Dropping it means a non-icon in column 0 would now simply compare unequal instead of throwing. I expect column 0 always holds a StringImageIcon, since removeRow casts it unconditionally, so this should be moot, but it's the one place where semantics could differ in principle. value = i autoboxes to Integer exactly as (Object) i did, so that cast goes too. I'm deliberately not restructuring the O(n²) scan or the mixed toString-versus-equals icon comparisons in removeRow. Those are tempting, but they would change behaviour, and this pass is meant to be a pure rename and cleanup.

Edge cases to keep intact: canRemoveRows must still return false for an empty model or an empty selection. removeRow must still mark regular and updated rows as deleted and remove new rows. The duplicate check must still skip comparing a row with itself via j != i and break on the first match. setAscending must still both assign and return the new flag. I need to check nothing else in the file still refers to the old local names.

A test should pin down removeRow on each icon state, canRemoveRows on empty input and on predefined rows, the duplicate detector returning the expected row index for a new row that collides with an existing one, and the static ascending getter and setter round-tripping through a model instance.